The new-job-offer screen's code is harder to maintain than it should be. Several names mislead: the variable holding the pickup address text is called "coordinates", and the text size for the current-address, distance and time rows is named as if it were for drop date and time. The timeout status is written as a bare 109 in two places, the elapsed-offer calculation makes pointless date copies, and the comment on the reject-offer task wrongly says errors are always shown. I want this cleaned up so the code says what it does, with no change in behaviour.

The activity is a full-screen prompt for a job offer with a countdown. In the timer it shifts dtCurrentTimeGMT by General.session.DifferenceWithProviderDateTime, copies both that date and dtNewJobDispatchDateTimeActualGMT into new Date objects, and subtracts the copies' getTime values to get iSecondsSinceJobOffered. Nothing touches the copies between their creation and the subtraction. getTime returns a plain long, so the copies protect against nothing, and I can subtract the two original dates directly. The clock adjustment happens before the copies are made, so the result is the same.

The naming problems come next. In the text-sizing code, textDropDateTimeSize starts at two less than the base size and is scaled by NewJobOfferZoomFactor. It is then applied to tvCurrentAddressTitle, tvCurrentAddress, tvDistanceTitle, tvDistance, tvTimeTitle and tvTime, which are the travel-info rows and not a drop date or time. I'll call it dTravelInfoTextSize. The double prefix fits Hungarian-style names like dtCurrentTimeGMT and iSecondsSinceJobOffered. In the pickup block, pickupCoordinates never holds coordinates. It first gets the formatted display address for txvPickup, then the map-formatted address, and that is what the geocoder receives. The fallback loop strips the segment before each "|" and tries again, so the string only ever holds address text. sPickupMapAddress describes what actually reaches getFromLocationName. It is a mechanical rename, but it has to cover every use, including the three fallback steps, or the build breaks.

The 109 passed as newJobStatus appears twice in the timeout path, once on the UpdateJobStatusInput object and once on the piNewJobStatus PropertyInfo. I could add a local constant here, but the other async tasks are already moving toward shared named values such as Variables.MethodResultBase.ResultCode.Success. A shared Variables.Job.DispatchStatus.Timeout keeps the status codes in one place. That means importing Variables. I still need to confirm that this constant holds exactly 109, and that it is an int or Integer and not an enum. The field and the INTEGER_CLASS PropertyInfo both need an integer value, and the server must get the same code as before. The GPS activity log line still has "NewStatus=109" typed into its string. That stays accurate as long as the constant is 109, so I'll leave it.

The comment on AsyncProcessBackFromNewJobOffer says -999 gets a fixed retry message and other codes show the server's description. That reads as if the user always sees the error. What the task actually does is set sError, and the toast appears only when blIsTimeOut is set. In every other case the error is dropped without showing anything. I'll rewrite the comment to say that plainly. I am not changing the behaviour here, only making the documentation match it.

The companion cleanup in other files follows the same pattern: PropertyInfo and date variables get meaningful names, a misleadingly named interval gets renamed, and needless DriverAuthInput casts and imports go away. It makes sense to keep this file consistent with those.

A test should show that nothing observable changes. On timeout, the status sent both on the input object and in the SOAP property is 109. The elapsed seconds for a known provider offset and dispatch time match the old formula. The six travel-info views get the same scaled size as before. The geocoding fallback still tries "A B C D", then "B C D", "C D" and "D", and then gives up.